Several methods and helper classes on the gem board are named for things they don't do, which makes the board hard to follow. `slideOut` moves the panel down into view from above, and `createSelector` builds the hint pointer, not the selector. `hideCursor` hides the selector. `spawnGem` shows a score pop and adds points. `lockGems` fades every gem out for a refill. `playEntranceAnimation` shows the "no moves" banner. `onGameEnd` runs on every timer tick. I'd like every name to describe what the code actually does, with no change in behaviour, so that readers and future changes stop getting misled.

Every method in GemBoard does one clear thing, but many of the names describe something else. `slideOut` registers a `MoveModifier` on the panel that runs from y = -getHeight() to 0 with bounce easing, so the panel moves in from above. The comment in GameScene's `registerSelf` ("The board slides out first") repeats the mistake, and its listener is called `GameOverListener`. `createSelector` creates the `SparkSprite` pointer, while `hideCursor` hides `selector`, so the two names point at the wrong objects. `spawnGem` only builds an `ItemPopEffect` and adds ten points per counted gem. `lockGems` stops effects and fades each gem to state 3 so the board falls out and refills. `playEntranceAnimation` runs the appear, delay and disappear sequence for the no-moves banner.

The timer names are the worst. The 1.0 s repeating `TimerHandler` is wrapped in `CountdownCallback`, yet restarting it resets `elapsed` and hides the hint pointer, so it is a hint timer. The abstract `onGameEnd`, which that callback probably calls, is implemented in BoardScene as a per-tick handler that returns early while input is locked. The interface is called `Updatable`, and its `update()` method is really the one-time construction of the frame, panel, gem layer, grid and pointer that GameScene calls before attaching the board.

One option is to keep the names and add more comments, but the comments already try that and still contradict the names. Another is to keep the old methods as thin delegates to new ones. These are package-level or project-internal calls, though, and I can update every caller at the same time, so aliases would only keep the confusion alive. I'm going with a pure rename that gives each method, listener class and the interface a name that matches its behaviour. No logic changes.

The callers also need updating. BoardScene overrides the build and tick methods, calls `createHintPointer` at the end of construction, and uses the score-pop method. Its `removeSprite`, which flips the tile under a gem, also deserves a truthful name. While I'm in there, its `TAG2` and `flashFallbackUsed` get clearer names; the boolean goes false when the search for a swapped gem wraps around. MatchCallback, GameScene, the banner and slide listener classes, `SpriteDetachTask` and the timer callback all reference these names. The interface itself and any other implementers still need a look so the build keeps compiling. The comment about the pointer being assigned only in the creation method should follow the new name, because that ordering rule still holds: `restartTimer` calls `pointer.hide()` and will throw if the pointer hasn't been created yet.

For edge cases, I need to make sure no call silently binds to a different method after the rename. `onTick` must stay abstract in GemBoard and keep its `public final` implementation in BoardScene. The banner listener must still call `markReady`, then the fade-out, then set `PLAYING_ANIMATION` last, in that order. I'll also check that no subclass of BoardScene overrode the old protected `removeSprite` under its old name, because that override would quietly stop being one.

BoardRulesTest calls the pointer-creation method before reading `board.pointer`, so it has to use the new name. It should still show that a hint marks the edge of every swap shape. A useful extra check would be that the slide animation ends with the panel at y = 0 starting from -height. Another would be that the score pop adds ten points per counted gem, so a count of 3 adds 30. Both would confirm that only the names changed.